Every entity model subclass builds its own layer location by hand from the "corruptedmod:" namespace and "main". That copy-pasted construction invites typos in the namespace or layer name and clutters each model's imports. Layer locations should be declared consistently from just the model's short name.

Today each subclass of CorruptedmodModEntityModel (ModelSAM, ModelFlyer, ModelFinder, ModelRunner and others) declares LAYER_LOCATION with a full new ModelLayerLocation(Identifier.parse("corruptedmod:<name>"), "main") expression. That means it imports ModelLayerLocation and Identifier separately. The only part that really varies is the name. The shared base class already exists, so it is the natural home for a small protected static helper that takes the name and returns the location. Subclasses can call it unqualified in their static initializers. I prefer this to a separate constants or registry class, because every model already extends the base.

The identifiers must stay byte-for-byte identical, for example "corruptedmod:modelhope_slime" and layer name "main". Otherwise layer registration probably breaks at runtime. Each subclass then drops its Identifier import and can use a wildcard on the geom package. The base class's comment should record the corruptedmod:<name> convention. I'd also tidy the base's imports into geom and builders wildcards, plus Identifier. A test should assert that each model's LAYER_LOCATION equals the previously hardcoded identifier and "main". Registration code elsewhere probably references LAYER_LOCATION and needs no change, but it still needs a look.